On the start screen the ad grid comes up empty. The three ad feeds (start ads, exit ads, interstitial ads) are fetched, but none of them is ever kept, and each one is handed to the wrong slot, so the exit screen has nothing to show either. The text under the grid shows the privacy blurb instead of the ad credit line. The "see all" link opens the wrong page. The ad service address is typed out again in every request. Ads should display, each feed should land where its screen reads it, and the link and text should be correct.

Today the start screen inflates the ad view, sets a three-column GridLayoutManager on adRecyclerView and stops there. Nothing gives the recycler an adapter, so even a successful fetch draws no cards. The three fetch methods each parse their JSON into AdItem objects and call a static publish method inside the loop. The mapping is crossed: fetchAds calls publishExitAds, the exit fetch calls publishInterstitialAds, and the interstitial fetch calls publishAds. All three publish methods have empty bodies anyway, so nothing outside StartActivity can reach the lists. The exit screen reads StartActivity.AdItem.exitAdsList, so it depends on publishExitAds actually storing the exit list.

The fix starts with the publish methods. Each one stores the list it receives into its matching static field: exit into exitAdsList, interstitial into interstitialAdsList, start ads into adsList. Then each fetch calls its own method. The publish call sits inside the loop, and a comment there says so. Since each call only stores a reference to the same growing list, calling it per item works, and I keep the call where it is. For the grid, I hand the recycler and ads to the shared card adapter's show helper. That helper sets the adapter and opens the store page for a tapped card. The exit screen uses the same helper, so both screens bind cards the same way.

A few smaller corrections go with this. The footer text should use the ad credit string, not the privacy HTML. The see-all click should open the developer URL, not the more-apps URL. The grid's orientation call is an unclear one-letter method taking 1. I replace it with setOrientation(GridLayoutManager.VERTICAL), which I believe has the same value but states the intent. The permission helpers bw.a and PermissionRequester.request have unclear names. I swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library, which means adding those two imports. hasAnyPermission keeps its rule: true if any one of write, camera or read is granted.

Each of the four endpoints hardcodes the same base URL. I build them from one base string in AdStrings plus the endpoint file name: getad.php, getadexit.php, getadinterstitial.php and updatedownloadcount.php. The endpoint names stay as they are. AdStrings needs that base string, plus the credit and developer strings if they are missing. I still need to check that class.

There are edge cases. If the exit screen opens before the exit fetch finishes, or after a failed fetch, exitAdsList may be null. The adapter's getItemCount would then fail. I still need to check how that field starts and whether the exit path guards it. The same question applies to ads at the moment I call show. The ad view is probably set up after the fetch, but I should confirm the ordering. Since the adapter holds a reference to a list that may keep growing, it may also need a change notification.

A test should pin down the routing. After each fetch's parse loop, the matching static list holds exactly the parsed items, and the other two lists are untouched. It should check that each request URL is the base plus the right endpoint name. It should check that hasAnyPermission is true when only one of the three permissions is granted and false when none are. A UI check should confirm that the start grid shows one card per fetched ad and that the see-all click opens the developer URL.